The stand model is called Stand2, and the filter that works on stands is called VenueFilter. Neither name says what the thing is. This makes the stand list, adapter, loader and callbacks hard to read. Give them names that describe them, without changing how anything behaves.

StandListPresenter creates a StandListCallback. Its onStandsReceived takes an ArrayList<Stand2>, hides the loading indicator first, then calls showStands on the view. The type Stand2 runs all the way down the chain: StandsLoadTask's AsyncTask generics, StandsCallback.onStandsLoaded, StandListView.showStands, BeerListAdapter's backing list, and VenueFilter's selection map. The "2" suffix is unclear, and VenueFilter filters stands, not venues. I'm renaming the model to StandListItem, which matches the existing BeerListItem, and the filter to StandFilter.

This is a pure rename, so every signature in the chain has to change together or the overrides stop compiling. That covers the callback interfaces, the view, the adapter, the task and the fragment's local variable. The fragment's sectionCallback variable becomes selector. I'm not adding any type aliases or adapters. StandFilter and the adapter's stable ids rely on equality and hashCode, which StandListItem keeps. Remaining references to Stand2 in other files, and the model class file itself, still need a look. A test should check that hideLoading runs before showStands, and that the filter still keeps input order and collapses equal stands into one entry.